SetPwdPresenter should be typed on the concrete SetPwdModel rather than the contract's model interface, matching the other account presenters. Its success callback should also clearly notify the presenter's own view, so that callback cannot end up calling the wrong getView().

Today SetPwdPresenter extends BasePresenter with SetPwdContract.Model, while presenters such as LoginPresenter and ForgetPresenter use their concrete model class. I'll switch the type argument to SetPwdModel and import it. Before that, SetPwdModel still needs a check that it actually implements what the presenter calls.

Inside the anonymous ProgressSubscriber, onSuccess calls a bare getView(). The subscriber is built with the view and probably has, or may gain, its own getView(). If so, the unqualified call binds to the subscriber's method, not the presenter's, and it is hard to tell which one is meant. Writing SetPwdPresenter.this.getView() settles it no matter what the subscriber exposes. The same qualification goes into every presenter's subscriber callbacks, so all the account flows behave the same way.

Behaviour should stay the same. Any successful response still triggers onSetPassWordSuccess, and the returned string is still ignored. A test should check that a successful request calls onSetPassWordSuccess on the presenter's attached view.